The COVID vaccine dose-details screen relies on its own two-value option type and a `vaccineType` field in the view model to know which dose (first or second) it is dealing with. This duplicates a dose choice that the shared view model already tracks elsewhere, so the two can drift apart. Drop that separate type and have this screen follow the view model's single dose choice. Date picking and enabling Submit must behave exactly as they do now.

Today `showDatePicker` takes a `VaccineTypeOption`. It seeds the picker from `dose1Date` when the option is `First`, and from `dose2Date` otherwise. The two date fields call it with `First` and `Second`. Further down, `submitEnabled` switches on `viewModel.vaccineType.value`. `First` needs a non-blank `dose1Date`, `Second` needs a non-blank `dose2Date`, and any other value, including null, gives false. I am retiring `VaccineTypeOption` in favour of `CovidVaccineEvent`, which the project already uses. `DismissEvent` stands for the first dose and `RetryEvent` for the second. Those names say little about doses, and I need to confirm this mapping matches how the other screens set the selection. Otherwise the wrong date will drive Submit. The view model exposes the choice as `doseSelection` in place of `vaccineType`.

I am reusing the existing type rather than keeping a parallel enum so there is only one source of truth for the dose choice. The calendar setup and its comment about the order of the max/min dates stay as they are. Only the type of the selector changes. Every place that wrote `vaccineType` probably needs to write `doseSelection` now, and that still needs a look. The `else -> false` branch keeps an unset selection from enabling Submit. Tests should pin down three things. Each date field opens prefilled from its own dose's date. Submit is enabled only when the selected dose has a date. Submit stays disabled with no selection.